In HomeViewModel, the document query names its MediaStore selection string `rws` and its argument array `select`. Neither name says what the value holds, and `select` reads as though it were the selection clause when it is really the bound values. Please rename them to match the ContentResolver query parameters, so the query is easier to read and review. Behaviour must not change.

Right now the function builds an array of MIME types from the extensions for `docType` and stores it in `select`. It then builds a WHERE clause in `rws`: seven MIME_TYPE=? terms joined by OR when `docType` equals the all_files string, and two terms otherwise. Both go to `contentResolver.query` as the third and fourth arguments. The names are confusing. `select` sounds like the clause, but it holds the arguments. `rws` has no clear meaning. I'll rename them to `selectionArgs` and `selection`, the parameter names that `query` itself uses, so anyone who knows the API can see what goes where. I thought about pulling the clause building into a helper, but that would go beyond a naming cleanup.

Both variables are local to this function, so only their declarations and the `query` call change. Nothing else in the file should need touching, though I'll search for any other use of the old names to be sure. A test would only need to confirm the query returns the same results as before for "all files" and for one specific type. The rename does not touch a separate point: the count of ? placeholders has to match the array length built from `getExtension(docType)`.